The in-memory comic DAO keeps the emitters for its collect and history Flowables in plain lists. When a new subscriber registers while a notify pass is walking those lists, for example from another thread, the walk can fail with a ConcurrentModificationException, or the list can be left in a bad state, and observers then miss updates. Subscribing and notifying should be able to overlap without errors. Every live emitter should still get its own copy of the values, and cancelled emitters should still be dropped on the next notify.

Right now `collectEmitters` and `historyEmitters` are plain `ArrayList`s. The onSubscribe lambdas call `add` on them every time someone subscribes. `notifyCollectObservers` and `notifyHistoryObservers` walk them with an explicit iterator. They skip null entries, remove cancelled ones through `iterator.remove()`, and send each live emitter its own copy of the values. Using the iterator's own remove only guards against changes the loop makes itself. An `add` from a subscription running on another thread during the walk still breaks the iterator, and an `ArrayList` gives no safety at all under concurrent writes.

My plan is to make both fields `CopyOnWriteArrayList`s. Each walk then runs over a snapshot, and `add` is safe from any thread. Since subscriptions are rare compared with reads, copying the array on each write is cheap enough. A synchronized list would need a lock held around the whole walk, and that lock would also cover calls to `onNext`, so I'd rather avoid it. One catch: a copy-on-write iterator does not support `remove()`, so the cancelled branch has to call `collectEmitters.remove(emitter)` or `historyEmitters.remove(emitter)` on the list itself. I also need to update the doc comment on `notifyCollectObservers`, because it explains removal in terms of the iterator.

Edge cases. If an emitter subscribes in the middle of a walk, it is not in that snapshot and misses that notify. It still gets the initial list through `startWith`. If two notify passes run at once, both may try to remove the same cancelled emitter, and the second `remove` just returns false. The cancelled-entry check and the null skip stay as they are. A test should subscribe from a second thread while notifies run, and assert that there is no exception and that each live subscriber gets the update. It should also cancel a subscriber and check that the next notify removes it without an UnsupportedOperationException.